On screens with a fractional density, such as 1.5, the scaled bitmap drawn in the bus detail view comes out the wrong size. With paddingLeft 40 it is 40 px instead of 60 px. Bitmap dimensions should match the actual screen density so the drawing looks right on every device.

The bitmap is decoded with inScaled turned off, then resized with Bitmap.createScaledBitmap. The width is (int) mScaleFactor * paddingLeft and the height is the same with paddingTop. The cast binds tighter than the multiplication, so mScaleFactor is truncated to an integer first. A density of 2.0 works by luck. A density of 1.5 becomes 1, so 40 px of padding stays 40 px instead of 60. On any density below 1.0 the factor becomes 0, which would probably make createScaledBitmap fail on a zero size.

The fix is to put parentheses around the product so the cast happens after multiplying. I'm keeping the plain truncating cast instead of rounding so whole-number densities give exactly the same sizes as now. I'll also correct the comment above the call, which currently describes the truncation. A check should confirm that 1.5 with padding 40 gives 60 and that 2.0 still gives 80.